The lazy-list item content lambda types its composer parameter with an opaque, unclear type (o_2) instead of the standard Compose runtime Composer. This makes the signature hard to read and inconsistent with other composable lambdas. It should use the real Composer type.

LazyListItemContent implements Function4<Any?, Int, o_2, Int, Unit>, and its invoke takes p3 as o_2. It then dispatches on variant, and variant 0 casts p1 to LazyItemScope. The name o_2 says nothing about its role. It is the composer that the body hands to calls like W and R from the w1 package. Related lambdas such as NavRouteContent, RouteContent, CartLinesContent and DialogButtonContent are moving to androidx.compose.runtime.Composer. This file should match them so that callers and readers see one type.

The fix is to swap the import of w1.o_2 for androidx.compose.runtime.Composer and to retype both the Function4 type argument and the invoke parameter. I leave the body, the variant dispatch and the other w1 imports as they are. The other w1 helpers (W, R, q2_2) still get the composer, so I need to check that they accept Composer as a receiver or argument. Anything that builds this lambda or calls invoke with an o_2 may also need updating. A compile check across all call sites is the main thing to confirm. A test should check that each variant still renders the same rows.